Calling shutdown() on a running service marks this member as leaving in the shared service member set directly from the caller's thread, while the service thread is still working on that set. The leaving mark should be applied on the service thread as part of its own shutdown handling. Repeated or concurrent shutdown() calls must still start only one shutdown.

Today shutdown() takes the monitor on the service, checks getServiceMemberSet().isServiceLeaving(nThis) to decide whether a shutdown is already under way, and then calls setServiceLeaving(nThis). So the member set changes from whatever thread called shutdown(), outside the service thread that reads and updates that set. That set probably drives ownership and member bookkeeping. The leaving check also does two jobs: it is a guard against a second shutdown and it is a cluster-visible state.

I'll split those jobs. A private boolean, set under the same synchronized block, becomes the guard. A second caller still sees SERVICE_STOPPING and does not start another shutdown. DistributedCache$NotifyShutdown.onReceived, which already runs on the service thread, will mark this member as leaving just before it calls onNotifyShutdown. Other services may post their own shutdown notice and probably need the same step; I still need to check them. Tests should cover a shutdown() that leaves a clean member set on its peers, a second shutdown() call, and ownership hand-over when a storage member shuts down.